The head-layout offset helpers are reached in inconsistent ways across fragments: HeadFragment.Companion, HeadFragment.offsets, HeadFragment.companion, and differently named methods. That makes the shared layout math hard to find and to maintain. Every slide fragment should call one clearly named API describing the tab area and profile area ends.

In this fragment, getEnterOffset delegates to HeadFragment.Companion.enterOffset(frameWidth, barsWidth, margin). getHeadOffset delegates to HeadFragment.Companion.headOffset(frameWidth, margin, headWidth). Sibling fragments reach the same helpers through HeadFragment.offsets or HeadFragment.companion. Some also use other names, such as topOffset, getEnterOffset or getExitOffset. The values are probably computed the same way in each case, but the scattered accessors and vague names hide that. I'm moving all callers to a single HeadFragment.layoutSizes holder. Its names say what the numbers mean: tabAreaEnd for the enter offset and profileAreaEnd for the head offset. Keeping one alias for compatibility would leave the confusion in place.

Here I only swap the two call sites and keep the arguments and their order exactly as they are. Any HeadFragment definitions and the other fragments have to change in step, and the old accessors still need a search to confirm nothing else uses them. A test should check that both overrides return the same values as before for a few frame widths, margins and head widths.